The date-picking helper in the payments-and-IDs test makes every caller pass the activity even though it only needs the date field. That makes each call longer and suggests a dependency that does not exist. The passport check is also a long two-line list comparison that repeats the name and number, which the test has just typed in itself. I want simpler calls and a shorter passport check that still confirms the three picked dates show in their expected formats. Test coverage of the date fields should stay the same, and the tests should be easier to read and maintain.

`pickDate` takes an `Activity editor`, an `EditText field` and a year, month and day. In the lines I'm changing it clicks the field, gets the dialog from `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog` and calls `updateDate`. The dialog comes from Robolectric's global latest-dialog shadow, not from the activity. I still need to read the rest of the body to be sure `editor` is not used further down. If it is, the compiler will tell me once I drop the parameter. Every caller passes the same activity that owns the field (`credit`, `passport`, `idCard`, `social`), so the argument only duplicates information.

I'll remove the parameter instead of starting to use it. Finding the dialog through the activity would add a dependency the helper doesn't need, and the latest-dialog lookup already works because each call opens exactly one picker right before reading it. The callers in the credit card, passport, ID card and social security flows all need the matching one-argument-shorter call. The expected strings stay the same: "09/31" for the card, "17/05/1990" for the social security DOB. The month argument is still zero-based, so 4 gives "05" and 0 gives January.

For the passport, the current assertion compares a five-element `Arrays.asList` of name, number, DOB, issue date and expiry. The name and number were just set with `setText`, so checking them only proves an `EditText` keeps its text. The dates are what matter. I'll join the three date fields with single spaces and compare against "17/05/1990 01/02/2020 02/30". String concatenation calls `toString()` on each `getText()` Editable, so the explicit `toString()` calls aren't needed. One trade-off: a failure shows one combined string instead of a per-element list. That is still easy to read for three short dates. Once this assertion no longer uses `Arrays`, I need to check whether the import is still used elsewhere in the file, or it becomes a leftover.

After the change the tests should still pin down the same things. Each date field opens a `DatePickerDialog`, and the picked value appears in that field's format: day/month/four-digit year for dates of birth and issue dates, two-digit month/two-digit year for expiration dates. The credit card account holder assertion stays as it is. Nothing in production code changes, so behaviour is the same and the test just reads more cleanly.